In SplittetSatzImpl, when the sub record that holds a field cannot be resolved, the code prints a stack trace and quietly reads from or writes to the root input or output record instead. That can put values into the wrong record or read the wrong data with no visible error. An unresolved sub record should be reported to the caller as a missing field, with the original cause kept.

Right now getInputSatzInterface and getOutputSatzInterface both start with the root record (this.input or this.output) and try getSubSatz. On any exception they call printStackTrace and keep the root record as the result. The caller then goes ahead as if the lookup worked. A wrong sub record stays hidden, and reads or writes land on a record that may not own the field. I'll throw NoSuchFieldException from both helpers instead. Its message names the descriptor ("Untersatz zu … nicht gefunden"), and initCause keeps the original exception. I chose NoSuchFieldException because it states the problem plainly: the field's record isn't there. It may also line up with what the public field accessors can already throw, but that still needs a check. The cast on initCause is needed because initCause returns Throwable.

Both helpers now declare throws NoSuchFieldException, so every caller has to handle it or declare it. I need to check whether the getters and setters that call these helpers already declare it under SatzInterface. If they don't, the interface contract needs a look. The initial assignment of result to the root record is now only a placeholder. A test should make getSubSatz fail for a descriptor and assert that reading and writing both throw NoSuchFieldException with the cause set, and that the root record stays unchanged.